The chat screen subscribes to new messages under "messages" but never unsubscribes. After the activity is closed, the subscription keeps running, keeps the dead screen alive in memory and keeps pushing messages into its list. If the screen is opened again, each message is received by more than one screen. The subscription should end when the screen is destroyed.

In onCreate, messagesRef gets an anonymous ChildEventListener whose onChildAdded calls messageAdapter.add with each ChatMessage. Nothing keeps a reference to that listener, so it can never be removed. It holds the activity through the adapter and goes on firing after the activity is gone. To remove it I need the same instance, so I'll store it in a field, messagesListener, and register it from that field. I'll detach it in onDestroy because it is attached once in onCreate, so the two sides match. Pairing onStart with onStop would require moving the registration, and since onChildAdded replays the existing children, re-attaching would probably add duplicate entries to the adapter.

In onDestroy I check for null before removing, which covers the case where onCreate did not finish, and then call super.onDestroy. I should also check whether other listeners in this class, such as those in the later click handlers, need the same treatment. A test should open and close the activity, push a message, and confirm that the destroyed instance's adapter does not receive it.